The history screen needs its sessions listed newest date first, no matter the order in which they were recorded, so that users find recent samplings at the top. Nothing currently guards that ordering, and it should be covered so it can't quietly regress.

The history screen gets its sessions from the DAO's getAllSessions. Whether those come back ordered by date or simply in insertion order depends on that query, and that still needs a look. The existing database tests check cascades and restrictions, but none checks ordering. Inserting sessions in date order would hide the problem, because insertion order and date order would then agree.

So I want a test that opens the DAO, makes one establishment and one lot, and inserts three KMEANS sessions dated 2026-03-10, 2025-11-02 and 2026-01-20, in that scrambled order. It then asserts that dateTimeFormatted comes back descending. The dates cross a year boundary, which probably catches a sort on the formatted string going wrong across years. Because the history screen now refreshes through applyLoadedFilters rather than showing the raw list, filtering keeps whatever order the DAO gives, so pinning the order at the DAO level matters.